Deleting or renaming an app-size row in the database helper has no effect. The delete filters on the table name instead of the id column, and the rename writes to a key that is not a column. Both should act on the row with the given id, so stored rows can actually be deleted and renamed.

In `delete`, the where clause is built as `AppSize_Table+"=?"`. That names the table, not a column, so the filter can never match an id, and SQLite probably rejects it. The rename method has a similar fault. It already filters correctly on the id, but it puts the new title into ContentValues under `AppSize_Table`. That is not a column of the AppSize table, which holds ID, PKGName and Size, so the update cannot succeed.

The fix is to filter deletes on `ID` and to write the title into `PKGName`. `PKGName` is the only text column in that table that fits a name, and `Size` would be wrong. AppInfoDb has the same two mistakes and needs the same correction, with `Label` used there. I won't touch anything else in this method. A test should insert a row, rename it by id, check the stored value, then delete it by id and confirm the table is empty.